The channel state provider no longer builds: the `StateObservable` and `asObservable` helpers it imports from the utils package do not resolve. It should compile against the shared state-flow wrapper helper the other services use, and still expose `sharedBets` as a read-only view of its bet-share state.

Right now `ChannelStateProvider` imports `StateObservable` and `asObservable` from utils and calls `asObservable(state)` as a plain function. Other services already reach the wrapper helper by importing `asStateFlowWrapper` under their old local names, such as `readOnly` and `asReadOnly`. I'll do the same here, importing `asStateFlowWrapper as asObservable`. That keeps the rest of the class unchanged instead of renaming every use.

The helper is an extension on the flow, so the call has to become `state.asObservable()`. For the `StateObservable` import I alias `CoroutineDispatchers`, which is an unclear choice. I still need to check that the declared type of `sharedBets` matches what the wrapper returns.

The assignment order has to stay as it is. `state` and `sharedBets` are set before the `ServiceActionInvoker` callback starts observing, so the callback never sees them uninitialised. A test should check two things: `sharedBets` first reports `BetShareState.INITIAL`, and it follows later updates to `state`.